The Robolectric tests for the slide game keep their shared helpers (app, idle, put, stored, startGame, tap, nearSolved, solveAndAwaitGameOver, played and the rest) as loose top-level functions in one test file. Each test class also writes its own @Before that clears BaseApplication.puzzles and interstitialAd. The play tests and the settings-panel tests repeat that reset, and a new test class could easily forget it and inherit stale statics from an earlier test. I want the helpers and the static reset to come from one shared place that test classes opt into. Every class that uses them should then get a clean start automatically.

Right now the file begins with a set of top-level declarations: an `app` property, `idle`, `put`, `stored`, `startGame`, `shown`, `homes`, `tap`, `nearSolved`, `solveAndAwaitGameOver` and `played`. Because they are top level, any test in the same package can call them. SlidePlayTest and SettingsPanelTest both do, since SettingsPanelTest calls `idle` while opening the panel. Each of those classes also declares its own `@Before fun reset()` that sets `BaseApplication.puzzles` to a new ArrayList and nulls `BaseApplication.interstitialAd`. The two bodies are identical.

There are two problems with this. The reset is copy-pasted, so it can drift between classes or be left out of a new one. Leaving it out matters here, because `startGame` calls `MainActivity.loadPuzzles` and then reads `BaseApplication.puzzles[0]`, which depends on what is already in that static list. The helpers also sit in the package namespace under very generic names like `app`, `tap` and `idle`. That is an easy place for a clash with another test file's top-level functions, and it hides which tests actually rely on them.

I'll move everything into an abstract base class and have the test classes extend it. The base class holds the helpers as members and carries one `@Before` that does the static reset. JUnit runs superclass `@Before` methods before the subclass's own, so each subclass gets the reset with no code of its own. I'm naming it `resetStatics` rather than `reset`. A subclass that later adds its own `@Before reset()` would then be a separate method that also runs, instead of silently overriding the shared one. The other option is a JUnit rule or a plain helper object. A rule would still have to be declared in every class, and an object would not remove the duplicated `@Before`. A base class fixes both problems together.

The base class gets no `@RunWith` or `@Config`. Those stay on the concrete classes, and since the class is abstract it won't be picked up as a test. `SlidePlayTest` becomes a subclass and loses its own reset. `SettingsPanelTest` does the same, so its `org.junit.Before` import is no longer needed. The file holding the base class still needs that import. Turning the helpers into instance members means any caller outside a subclass stops compiling. I still need to search the test sources for other uses of `startGame`, `tap`, `idle`, `stored` and the rest, and make those classes extend the base too. Nothing should call these helpers from a companion object or a top-level function now, and I'll check that as well.

The helper bodies stay exactly as they are. `solveAndAwaitGameOver` still polls 60 times with a short sleep and `idle(100)`, and returns the intent of the first started activity or throws "GameOver not opened". `played` still reads the private `soundPool` field by reflection. `shown` still keeps its generic bound on `ActivityController<GamePlayActivity>`. Only where these functions live changes, not what they do.

To verify, both test classes should compile and pass unchanged through the inherited helpers. I also want to be sure the reset runs before every test, so a test opening the game sees only the puzzles loaded in that test and a null interstitial. Running each class's tests in different orders should expose any leak from static state left behind by an earlier test. A quick assertion at the start of one test that `BaseApplication.puzzles` is empty would also confirm the inherited `@Before` fires.